The link activity mishandles a few lifecycle and setup cases. If the Bluetooth service disconnects on its own, or the activity is destroyed before the service ever connects, the binding is never released when the activity goes away, so the service connection leaks. When the link token is malformed, an error is reported but web view setup carries on as if the token were fine. The built-in polyfill resource is also opened and never closed. The activity should always release a binding it made, stop setup once the token is rejected, and not leave the resource stream open.

Right now onDestroy decides whether to call unbindService by checking whether kitContext still holds a BluetoothService. That stands in for "is bound", but it is the wrong signal. onServiceDisconnected sets the service to null, and its comment notes that this also stops onDestroy from unbinding. Yet a disconnect does not end the binding. The same gap appears when the activity is destroyed before onServiceConnected ever runs: the bind has happened but no service is held. Both paths leave the connection registered.

The fix is to record what bindService returns in an isServiceBound field and unbind on that flag. This keeps the rule that we never unbind a connection that was not bound, which throws, and it stops tying the binding to whether a service is currently connected. With that done, nothing reads the bluetoothService getter on KitContext, so it can go. onServiceDisconnected keeps clearing the service, and I'll update its comment to say that onDestroy still unbinds. A bindService that returns false leaves the flag false, so onDestroy skips the unbind.

In the web view setup, the malformed-token branch reports "malformedLinkToken" and then falls through. The cookie manager configuration, polyfill loading and everything after it still run against a missing token. Returning from the apply block right after the error ends setup there. For the polyfill, wrapping the openRawResource stream in use closes it on both success and failure. The single available()-sized read stays as it is, and a load failure still falls back to the server-side polyfill.

Tests should pin down three things. Destroying the activity after a service disconnect still unbinds. Destroying it before the service connects also unbinds. A malformed token produces the error and no further setup work.